The empty-state views for the recycle-sub-account and rebate-history screens cast the results of findViewById to TextView by hand. Those casts are redundant and add lint noise. The lookups should read cleanly, and the screens must behave exactly as before.

In the empty-view builder, tipTV and linkTV are fetched from the inflated LinearLayout with explicit (TextView) casts on findViewById. The rebate history screen does the same when it assigns activity.emptyTipView. findViewById is probably generic in the SDK version the project compiles against, so the return type is inferred from the assignment target and the cast does nothing except get flagged as redundant. Dropping the cast leaves the runtime behaviour the same: an implicit cast still happens at the assignment. If the view were not a TextView, it would fail just as it did before.

I could leave these casts alone or add a lint suppression. Removing them is cleaner and matches current practice. I still need to confirm that compileSdk supports the generic signature, or the build will break. It is also worth checking other call sites that use the same pattern. No behaviour test is needed beyond a successful build and the empty views still showing their tip and link text.